Several chat view-model actions fetch `Dispatchers.getDefault()` into a local variable and then never use it. The work is actually dispatched on `Dispatchers.getIO()`. The dead locals and their `CoroutineDispatcher` import are noise, and they suggest a default-dispatcher switch that never happens. The cleanup should leave the scheduling behaviour exactly as it is today.

In `ChatActionFunction` I find three cases that read `Dispatchers.getDefault()` into locals (`dispatcher`, `io`, `io2`) and never use them. The first case returns `CoreUtils.withContext(Dispatchers.getIO(), ...)`. The other two call `CoreUtils.launch(2, Dispatchers.getIO(), scope, new ImportFileCoroutine(...))`. `ChatSuspendAction` has the same pattern twice, before its `KotlinSupport.launch` calls for `ImportUriAction` and `AttachAction`. The name `io` on a default-dispatcher value is especially misleading. Once these locals are gone, nothing else in either file probably needs the `CoroutineDispatcher` import, so I drop it too.

I am not wiring the default dispatcher in or swapping IO for it. Imports and attachment handling are I/O-bound, and the IO dispatcher already carries them, so changing the dispatcher would alter behaviour, not tidy it. Reading `Dispatchers.getDefault()` is a plain accessor with no side effect worth keeping, so removing it changes nothing observable.

The `getClass()` null checks stay where they are. They throw NullPointerException before any work is scheduled, and that ordering should not move. A meaningful test would check that these actions still run their coroutine on the IO dispatcher within the view-model scope, and that a null view model still fails before anything is launched. Beyond that, compiling cleanly is the main check.